In the InPlay screen, and similarly in other fragments that fetch data, a failed network request fails silently. The progress dialog closes and the user sees nothing, with no hint that the server could not be reached. A match that has no participants also shows the teams of the match parsed before it. Failures should show a "Server Error" message, and each match should list only its own participants.

When executeMethod throws an IOException in the InPlay background task, the code only logs it and still calls getResponseBodyAsString, passing along whatever comes back. That null or partial body then reaches onPostExecute. There the JSONObject constructor throws, and the catch only prints the stack trace, so after the dialog is dismissed the user gets no feedback. I'll return null right from the IOException catch, so an unsent request never reads a body. I'll also show a "Server Error" toast in onPostExecute's catch. A null result still goes through the constructor and into that catch, so it is covered as well. A sent request that returns a non-JSON body lands in the same toast. I'm keeping the single catch rather than adding a separate null check, because one path handles both cases. The same pattern applies to Upcoming, WithDraw, MainWallet_Fragement and Results, and their comments need updating too.

The second bug is in the match parsing. join_users_list is only filled when participants_list has entries and is never reset between matches. A match with an empty list therefore keeps the previous match's teams. Creating a new list before reading participants_list fixes this. A test should cover three things: an IOException produces the toast, malformed JSON produces the toast, and an empty participants_list after a populated one yields no teams.